In FileSearchActivity, FileItemDelegate is imported under the alias SelectableItem. The alias hides the real type and makes the search code harder to read and search for. Refer to the type by its actual name so readers can see what the list holds.

FileSearchActivity imports app.category.FileItemDelegate under the alias SelectableItem. It uses that alias when it builds currentList, which is a read-only view of adapter.items made through Collections.unmodifiableList and then cast. The alias suggests a separate selection abstraction, but it is only another name for FileItemDelegate. Anyone grepping for FileItemDelegate misses this use, and anyone reading the loop over currentList has to scroll up to learn what the type really is.

I drop the alias and import FileItemDelegate directly. Then I change the declared type of currentList and the cast to match. Behaviour does not change: the import resolves to the same class, the unmodifiable view still tracks later changes to adapter.items, and the equality-based contains and indexOf logic stays as it is. The SelectableItem name may appear elsewhere in this file or in related files, so I still need to check for other uses before removing it. A compile check is enough here. No new behaviour needs a test.